The video lists have several faults that the current tests either miss or take as correct. The first video of each category never appears in its list. A category page that is rebuilt, for example after a configuration change, loses track of which category it belongs to. After a failed load, the error screen stays up even when a later pull-to-refresh succeeds. Scrolling during a refresh, before the new reply arrives, can touch rows that no longer exist. All of these should be fixed, and the tests should check the correct behaviour so the faults cannot come back.

Some of the tests in VideoListTest currently describe wrong behaviour. The shared catalog names its first category-48 entry "Ad Slot" and its first category-7 entry "Skipped". The assertions then expect only "Desert Sunset" and "Camel Fair", and only "Garba Night". So the suite treats losing the first entry of each category as correct. The list interleaves ad rows, which is why tapping adapter position 2 opened the video at index 2. Probably the adapter puts the ad row in place of data instead of adding it. Once every entry is shown, the catalog entries get ordinary names ("Lake Palace"), the redundant category-7 row goes away, and the test expects three titles. Tapping then has to go to adapter position 3 to reach data index 2, and the "position" extra stays at 2. I still need to check the adapter's offset arithmetic against that.

Both fragments parse their replies with the loop bound `i <= json.length()`, which reads one index past the end. That extra read throws a JSONException, and the inner catch quietly sets rl_error_layout to GONE. I am changing the bound to `<`. Doing so also removes that accidental hide. The outer catch, which handles a reply that does not parse at all, currently hides the error layout too, and it should show it instead. For the error test I am keeping the existing part: a failed request shows the error layout and hides the progress bar. I am also adding the recovery: serve the catalog again, refresh, wait for three titles, and require the error layout to be GONE. This means a successful load has to hide the error layout explicitly rather than relying on the off-by-one. I need to check the success path for that.

The category pages are LatestVideoFragment instances, built with a constructor that takes categoryname. When the framework recreates a fragment, it uses the no-argument constructor, so categoryname would be null, and onCreateView calls equals on it. The fix is to store the category in the arguments bundle, read it back in onCreateView, and add a public empty constructor. The category test therefore uses an ActivityController. It moves the pager to item 3 once, then checks the page, recreates the activity, and checks again in a loop of two passes, expecting "Garba Night" each time. Recreating more than once would not cover anything new.

Pull-to-refresh has a related bug. LoadingAll clears arrayLove without telling linearAdapter, so the RecyclerView still thinks it holds the old rows. A scroll before the reply arrives would bind positions in an empty list. Calling notifyDataSetChanged right after the clear fixes this. To test it, the list must be tall enough to scroll. So the test builds nine category-48 entries and waits for an adapter count of 12, which includes the ad rows. It then refreshes to a single entry, scrolls by the list's height before the reply, and expects only "Fort Lights" afterwards. The second catalog also loses its "Ad Slot" first entry, since nothing is dropped any more.

Two tests now need to invoke SwipeRefreshLayout's private mListener, because Robolectric does not draw and so the spinner never settles to call it. I am moving the reflection into a static refresh helper, with the explanation in its javadoc, so it is not repeated. The touch-drag part of the pull test stays, so it still checks that isRefreshing becomes true from a real gesture.

Alongside this work, the DownloadsTest, the WatchVideosTest scanner shadow, and PopularFragment's onDestroyView are changing too. None of them affects the assertions here, except that PopularFragment needs the same loop-bound fix so the popular page's counts match.